The student store list misbehaves in a few ways. Scrolling to the bottom can fire several "load more" requests before the first one returns, which skips pages or duplicates stores. Picking a building, or one of the two other filter options, keeps whatever sort order was chosen earlier instead of going back to the default order. After the user switches school, the list keeps showing the old school's stores until it is refreshed by hand. The list should load each page exactly once, reset to the default order when the filter changes, and reload from the first page for the new school.

Right now `onLastItemVisible` only checks `haveMore` before it does `pageNo++` and calls `getData(false)`. The list view can report the last item as visible many times while a request is still in flight. Each report bumps `pageNo` and starts another request, so pages get skipped or appended out of order. Nothing in the controller records that a request is running. I'll add a `loading` field that is set in `getData` right before the request is built. It is cleared in all three callbacks: `onParseSuccess`, `onParseError` and `onFailure`. Clearing it in every exit path matters, because a flag that stays stuck true would silently stop pagination for good. The guard becomes `haveMore && !loading`.

I'm leaving the pull-to-refresh path (`getData(true)`) without this guard. A user-initiated refresh should still go through. The `isClear` branch already resets `haveMore`.

The second problem is ordering. Three handlers change `buildingType` and `buildingId`: the building-item click (type 4) and the two click listeners that set type 1 and type 2. None of them touch `orderBy`. So a sort chosen elsewhere, probably the sales or distance sort, carries over into a filter where it no longer makes sense. I'll set `orderBy = "id"` in each of those handlers, so a filter change always starts from the default order. I could reset `orderBy` inside `getData` instead, but that would also wipe out the sort options themselves. The reset belongs with the filter changes.

The third problem is the branch that logs `schoolid`, sets `tv_dormitory` to "本校商品" and clears `buildingId`. It probably runs when the school changes. Today it only calls `getBuilding()`, so the store list is never reloaded for the new school. I'll reset `buildingType` to 1, `orderBy` to "id" and `pageNo` to 1, then call `getData(true)` before `getBuilding()`. Starting from page 1 with a clearing load is what makes the new school's list replace the old one rather than append to it. I still need to check how the `onParseError` branch for `!isClear` handles `pageNo`. That way a failed "load more" does not leave the page counter out of step now that only one request can be in flight.

Tests should pin down a few things. Repeated last-item-visible events while a request is pending should produce one request and one `pageNo` increment. After success, error or failure, a further scroll to the end should load the next page again. Picking a building or either filter option should send `orderBy` as "id". A school change should issue a first-page, clearing request with `buildingType` 1.